Several methods on the rollover task record service have parameter names that don't match what callers pass. For example, `shrink` and `blockWrite` take a `nodeName`, and `rollover` takes a `rolloverAliasName`. Anyone implementing or calling the interface is misled. The names should describe the actual arguments, and behaviour should not change.

Today `RolloverTaskRecordService` declares three methods with misleading parameter names. `shrink(srcRolloverIndex, shrinkIndex, nodeName)` and `blockWrite(srcRolloverIndex, nodeName)` suggest a node is targeted. `rollover(srcRolloverIndex, rolloverAliasName, newIndexName)` suggests an alias as the middle argument. Judging by how these operations are used, the arguments are probably all index names: a base index, a daily index, and a target, old or new index. I want to check that against the implementations and call sites before settling on the names. I'll use `index`/`dailyIndex`/`targetIndex` for `shrink`, `index`/`dailyIndex` for `blockWrite`, and `index`/`oldIndex`/`newIndex` for `rollover`. I'm leaving `moveAlias` alone.

Java parameter names in an interface don't bind implementers or callers, so nothing breaks at compile time. The argument order and types stay exactly as they are. The implementing class probably should get the same names, so readers don't see two vocabularies. Any Javadoc mentioning the old names also needs a look. This is a rename only, so no new behavioural test is needed. Existing rollover and shrink tests should still pass unchanged.